The touch listener that clears a search field when its end icon is tapped goes by the generic name `TouchListener`. That name says nothing about its role and is easy to confuse with the other listeners. It should get a name that describes what it does, and every caller should use that name, with no change in behaviour.

In `ClearButtonTouchListener`, both the kind 0 branch and the later branch call the static helper `TouchListener.onEndIcon` on the activity's `locationEdit`. Per the comment, the helper consumes ACTION_UP when rawX lies within the width of the right compound drawable from the field's right edge, and that drawable, index 2, must be non-null. If it matches, the field's text is cleared and true is returned. `ActivityDokMagPozycjaEdit` also builds `TouchListener` instances for `locationSearch` and `batchSearch` and imports the class by that name. I am renaming the class to `ClearIconTouchListener` rather than wrapping or duplicating the helper, so there is one implementation and no leftover alias. Along the same lines, `TextWatcherAdapter` becomes `EditedTextWatcher`.

Every reference has to move together: the two static calls here, the import, and both constructor calls in the activity. Other users probably exist and still need a search. The hit-test logic stays untouched. A test should check that ACTION_UP inside the right-drawable region clears the text and returns true, and that a touch outside it leaves the text alone.